The product coupons use case calls RxJava operators through short, unclear names such as `w`, `z`, `t` and `ac`, and uses `Schedulers.c` where a scheduler is expected. These names are not the normal RxJava API, so the file cannot be read and probably does not build against the real library. The coupon fetch should subscribe on the IO scheduler and deliver results on the Android main thread. Each of its retry handlers should wait a short delay before resubscribing. The aim is code the team can build, read and trust.

The public method builds the coupons stream and applies `ListRetryTransformer` and an error hook. It then calls `.w(AndroidSchedulers.mainThread())`. From the argument, that can only mean observe on the main thread. The two private paths wrap the API response in `ObservableMap` with `ResponseMapper(4)` and call `.z(Schedulers.c)`. That is where the work should move to a background scheduler. Three retry-when functions each turn the error stream with `errors.t(RetryErrorHandler(...))`. Inside `RetryErrorHandler`, a retryable error bumps the counter. While `counter.element < 5 && canRetry`, it returns `Observable.ac()`. Otherwise it falls back through `ObservableFromPublisher`.

None of `w`, `z`, `t`, `ac` or `Schedulers.c` is a name I can rely on in RxJava, and I can't say what they mean. Their arguments still show the intent clearly. The call that takes the main-thread scheduler is `observeOn`. The call that takes a background scheduler is `subscribeOn(Schedulers.io())`. Mapping each error to an inner source inside a retry-when is `flatMap`. Returning a single signal that triggers resubscription is a `timer`. The sibling use cases read the same way once renamed, so I'll use the same vocabulary here and keep the code consistent.

The one real decision is the delay. `Observable.ac()` carries no duration, so I have to pick one. Elsewhere the short local retries use different values: `ChangeRegionUseCase` uses 5 ms and `HomeUseCase` uses 1 ms. Both kept the durations they already passed. `OrderMessagesGetUseCase` and `SearchSuggestGetUseCase` also had a bare call, and they get `timer(2500L, TimeUnit.MILLISECONDS)`. I'll match those and use 2500 ms in all three handlers here. Copying 1 ms or 5 ms would turn a back-off into a tight loop against a failing endpoint. This needs the `java.util.concurrent.TimeUnit` import.

I'm leaving the retry logic as it is. The counter is still incremented before the check, so retryable errors one to four get the timer and the fifth goes to the fallback. With `canRetry` false, every retryable error goes straight to the fallback. The comment in the first handler describes that case. The comments about which transformer sees mapping errors also stay true. `ObservableMap` still sits outside `CouponsRetryTransformer` and `AudienceCouponsRetryTransformer`, so mapping failures only reach the outer `ListRetryTransformer`. The `doOnError` hooks and the `Observable.just(CouponsProductDetail(emptyList()))` branch stay as they are.

The shown hunks of other files still contain unexplained names such as `.r`, `.o` and `Observable.s`. `HomeUseCase` also still returns through an `@t` label after its call becomes `flatMap`, so its labels probably need renaming too. Those need a look before the module builds as a whole. In this file I only touch the calls listed above. Whatever else here still uses unclear forms, such as the fallback body inside `runCatching`, I'll check against the build rather than guess at.

A test should swap in a test scheduler for computation, IO and main through the RxJava and RxAndroid plugin hooks. It should then drive an API stub that fails with a retryable error. It needs to pin down that nothing resubscribes before 2500 ms pass, and that one resubscription happens after. With `canRetry` true, the first four failures retry and the fifth reaches the api handler fallback. With `canRetry` false, the first retryable failure goes straight to the fallback. A non-retryable error should end the stream and call `apiHandler.handleError`. A successful response should arrive on the main-thread scheduler, with the upstream subscribed on IO.